The section header's heading icon tint should follow dark mode: light colour when dark mode is on, dark colour otherwise. The colour lookup for the icon currently refers to it by a bare name that can resolve to the wrong thing if another local in the binding method shares it. The tint should always be resolved from the icon view itself.

In the binding method, the dark-mode branch computes the icon tint by calling getColorFromResource with headingIcon, picking R.color.light when darkModeBoolean is true and R.color.dark otherwise. The neighbouring lookups pass btnSearch and accentView the same bare way. The heading icon is probably also the name of a local or binding value in this method, perhaps coming from a layout change elsewhere. If so, the bare name binds to that local instead of the view field, so the call either fails to compile or resolves colours against the wrong object.

I want to qualify the reference as this.headingIcon in both branches so it always means the view field, whatever locals exist. Renaming a local instead would mean touching generated naming, and the layout and other binding files may need to line up anyway, so qualifying is the smaller fix. I leave btnSearch and accentView as they are, since nothing suggests they are shadowed. A test should set darkMode true and then false and check that the heading icon's tint matches R.color.light and then R.color.dark.